The key for the current-location entry is typed as the raw string "location" all over the weather data manager and the fragment collectors. It keys the location weather map and serves as the id of every area built for the located city. Nothing ties these copies together, so a typo or a future rename in one place would quietly break the location-disabled and network-unavailable prompts, or leave a stale location entry behind. I want every one of these places to refer to one shared, named definition of this id, with no change in behaviour.

Right now WeatherDataManager writes and reads `locationWeatherMap["location"]` in several places. It updates the entry after a saved city's weather loads, but only when that city's locationId matches the location entry's. It sets the entry after location weather loads, and again when publishing weather from a cached area. The same literal is also the id of every AreaInfo built for the located city: the one pushed to AreaManager.locationArea and sent on areaInfoChannel, the one built from locationInfo, and the ones passed to loadWeather in the two fallbacks that rebuild an area from cachedWeatherInfo.locationArea. Outside this object, LocationEnabledCollector, LocationStateCollector and WeatherListCollector each check `locationWeatherMap["location"] != null` to decide whether to show the location-disabled or network-unavailable mode. All of this works only because separate string literals happen to match.

I'll point every use at `AreaManager.LOCATION_ID`. AreaManager is the right owner because it already holds `locationArea`, the area whose id this is, and the collectors can reach it with a single import of com.solmevia.weather.manage.AreaManager. I could keep a private constant inside WeatherDataManager, but the collectors would then need either their own copy or a reach into the manager's internals. Keeping the id next to the area it names is cleaner. The constant's value has to stay exactly "location". Map keys and area ids may be persisted or compared against values created elsewhere, so a different string would orphan existing entries. The code comments that mention "location" by value stay accurate as long as the value is unchanged.

There are edge cases to keep in mind. The map holds located weather under both this fixed key and the weather's real locationId. The refactor must not merge or drop either write. The saved-city branch still compares the stored entry's locationId, not its key, so that behaviour is untouched. I'll leave alone the unclear `com.google.gson.internal.c_2.e` value used to pick the location name. It is not part of this change.

There may be other literal "location" uses in the project, for example in widgets, the area list, or cache code. I need to search for them before calling this done, because any one I miss would still work but defeats the point. For tests, I want to confirm that the constant equals "location". After a located load, the map should contain an entry under that key. The collectors should switch modes exactly as before when that entry is present or absent.